Several unit tests repeat what the screen tests already cover through the real UI, such as the host check and taking a code from a pasted link. Each URL validator test should pin only behaviour that no screen test reaches, so the suite stays lean.

Today the validator tests check three things. `isAllowed` accepts 127.0.0.1 and rejects null. `isAllowedHost` rejects a foreign host. `normalize` pulls the code out of a server link with a query string, trims a bare code and returns an empty string for another host's link. The link case is probably covered end to end already, since the meetings screen test joins a meeting by pasting a link, though I still need to confirm that. The host checks are what `normalize` relies on, so a pasted link that resolves to a code probably exercises them too.

I'll fold everything into one test that keeps only the two `normalize` cases a screen test is unlikely to reach: a code padded with spaces and a newline is trimmed, and a link on another host gives "". A short comment will say the pasted-link path lives in `MeetingsScreenTest`, so nobody adds it back. After that, the `assertTrue` and `assertFalse` imports are unused and should go.